The database file name "STAMPNOTE.db" and the app folder/name "stampnote" are written out as bare string literals in many places: the backup and recovery wrappers, cloud backup calls in the memo list and memo edit screens, the Android backup agent, local DB copying, export, and network restore. If the database name or app name ever changes, or one copy is mistyped, backups and restores would quietly point at the wrong file. Every place should get these names from one authoritative source, and backup, restore and export should keep behaving exactly as they do today.

The wrapper class UtilCipher passes the literal "STAMPNOTE.db" together with MainActivity.APPDIR to each UtilCipherCmn routine. Those routines are prebackupFile, backupFile, backupBeforFile, recoverFile, recoverBeforFile, recoverMorningFile, versionBackupFile and versionRecoverFile. backupBeforFile also passes the literal "stampnote" as the app name. The class comment says these wrappers always pass STAMPNOTE.db, so the file name is part of what the class promises to callers. The same literals are repeated in MemoListActivity, MemoEditActivity, UtilEtc, DataBackupAgent, FileWriteReqTask and NetRecoverTask.

The trouble is that this is duplication, not a bug. The name the database helper opens and the name the backup code copies are only kept in step by hand. A change to one that misses the others would not fail at compile time. Backups would then copy a file that does not exist, or restores would put data under a name the helper never opens.

I want one constant for each name. The database name belongs with DatabaseOpenHelper, because that class decides which file is opened. I will expose it there as DB_NAME and import it into UtilCipher and the other callers. The app name belongs on MainActivity as APPNAME, next to APPDIR and ZIPDIR, which already live there. The net-restore check for the ".stampnote" folder then becomes "." plus APPNAME. Leaving a small private constant in each file would still duplicate the value, and a shared string resource would need a Context just to read it. Both constants must hold exactly the old values, "STAMPNOTE.db" and "stampnote". If they don't, existing backups, such as the versioned copies named with a "-" and a version code suffix, the numbered rotation copies, and the "-BEF" and "-PREF" files the backup agent handles, would stop matching their names on disk. I need to confirm whether DatabaseOpenHelper already has such a field, and that it is public and static, before relying on it.

Some things stay the same. The package string "info.androidx.stampnote2f" passed to netbackupCmn is a separate identifier, and I will leave it alone. In UtilCipher the preference handling after each restore stays as it is. In MemoEditActivity I will also swap the hard-coded index 1 for LIST_EXPORT in the import/export chooser, since the comment there says the initial check is the export entry. I still need to check that LIST_EXPORT really equals 1, so the default selection does not shift. I also need to search the rest of the project for any remaining "STAMPNOTE.db" or "stampnote" literals, such as manifest-driven or restore paths, and decide case by case whether each one means the database, the app name, or something else.

The edge cases are mostly about keeping names identical. Suffixes like "-BEF", "-PREF" and "-" plus versionCode must still be added to the base name in the same order. In NetRecoverTask, mCheckdir.equals(APPNAME) must still pick the gallery display type the same way, and the empty-string check for an invalid archive should not change.

A test should pin DB_NAME to "STAMPNOTE.db" and APPNAME to "stampnote", so an accidental rename is caught. Better still, it should run a backup followed by a recover and check that the expected file names show up under APPDIR, including the versioned backup, and that the data restores.